The bank account list fragment calls lifecycle, RecyclerView, navigation and context methods through short, meaningless names such as f2(), j(), w(), u1(), D1(), O(), B0(), V(), Z(), e2().d().h(), d() and x1(). Nobody can tell at a glance what the code does, and the overrides don't read as the lifecycle or back-press hooks they are. The fragment should call the standard AndroidX Fragment, RecyclerView, Navigation and OnBackPressedDispatcher methods by their public names, with no change in behaviour. The same clean-up is happening in the sibling fragments.

Today the fragment works, but almost every framework call goes through an unclear short name. Context comes from f2(), the adapter's item count from j(), range-insert notification from w(), scrolling from u1() and D1(), navigation from navController.O(), string lookup from B0(), the host activity from V(), arguments from Z(), and back-press registration from e2().d().h(this, backCallback). The OnBackPressedCallback overrides d() and the resume hook is x1(). Reading the paging logic in showAccounts, or confirming that a reload really happens on resume, means guessing what each of these is.

I'll map each call to the public API it stands for. f2() becomes requireContext(), e2() becomes requireActivity(), V() becomes getActivity(), and Z() becomes getArguments(). j() becomes getItemCount(), w() becomes notifyItemRangeInserted, u1() becomes scrollToPosition, and D1() becomes smoothScrollToPosition. O() becomes navigate and B0() becomes getString. ContextCompat.e and ContextCompat.c become getDrawable and getColor. The back-press chain becomes getOnBackPressedDispatcher().addCallback(this, backCallback), the callback overrides handleOnBackPressed(), and x1() becomes onResume() with its super call. The sibling fragments are getting the same treatment, so the names will match across the screens. I'm not adding wrappers or helpers. The point is readable framework calls, and another layer of indirection would defeat that.

The goal is no behaviour change, so I'm keeping every argument and condition exactly as it is. The range insert still starts at getItemCount() minus the page size. The first-page default search still leaves position at 0 when no account is default. The smooth scroll is still posted after 100 ms. An absent ownership type still falls back to MEMBER_OWNED.name(). The ownership_type and create_account keys keep their null and false defaults, and the back callback is still registered against the fragment itself, not the view lifecycle owner. binding.p() stays untouched for now. Separately, the scroll-to-default index in the paging branch uses getItemCount() + i after the items are already added, which looks off and deserves its own look rather than being folded into a rename.

On edge cases, requireContext() and requireActivity() throw if the fragment is detached. That matters in the onFailure callbacks of deleteAccount and setDefaultAccount, which can arrive late. f2() and e2() probably behaved the same way, so I'm not changing it, but a late failure after navigating away is worth keeping in mind. The cast to BankAccountActivity still throws in any other host, as its comment says.

A few comments need attention as well. The backCallback comment should name requireActivity(). The doc on the resume override still says "Every x1 call" and should probably say onResume now. Elsewhere, BankAccountTransactionFragment, InboxFragment and HomeFragment get the same renames, including popBackStack, notifyDataSetChanged, onViewCreated, onCreateView, isAdded and getContext. Any other callers of these short names still need checking.

Tests should pin down that behaviour survives. Resuming the fragment triggers loadAccounts(null). Pressing back finishes the host activity. The first page scrolls to the first default account, or to position 0 when there is none. A second page inserts its items at the end of the list. Add navigates with MEMBER_OWNED when no ownership type is given. The list and empty states apply their drawable, text and colours.